The Apollo JSON adapter classes, including IdTitleAdapter4, have fromJson and toJson methods that declare no checked exceptions. Yet reading and writing through JsonReader and JsonWriter can fail with I/O errors. The adapters should declare those failures with throws IOException, so that callers see them, can handle them, and the classes compile cleanly against the reader and writer APIs.

IdTitleAdapter4's fromJson walks a JsonReader and builds an IdTitleQuery.IdTitle from id and str. Its typed toJson writes an IdTitleQuery.IdTitle to a JsonWriter. Neither method declares any checked exception. The reader and writer calls probably throw IOException, since they are the JSON streaming primitives. Declaring the exception is the honest fix. The other way would be to wrap every call in try/catch and rethrow something unchecked, which hides real failures and adds noise. So I'll add throws IOException to both signatures and import java.io.IOException.

The same problem runs through the sibling adapters: IdTitleAdapter2/3/5, IdTitleJsonAdapter, FieldInfoAdapter, CartDataAdapter3, ProductAdapter4 and OpinionStatsAdapter. Their Object-typed toJson bridges delegate to typed writers, so every link in that chain needs the same clause. The Adapter interface methods probably need to allow IOException as well, or the overriding methods won't compile. That still needs a look. A test should check that an I/O failure raised by the reader or writer reaches the caller as an IOException and is not swallowed.